The home page blocks and the side menu entries carry the same kind of action ("tag", "option", "login", "static"), but each screen handles them with its own copy of the logic, and the copies have drifted apart. For example, a failed "static" request from a home block does nothing, while the menu copy hides the loading indicator. A block and a menu entry with the same action and url should always behave the same way.

Today HomeActivity has a private open_block that switches on the action: a tag opens CatalogueActivity with a "tag" extra, an option opens DetailActivity with an "option" extra, login opens LoginActivity or shows the "already signed in" toast, and static fetches a JSON array and starts a new HomeActivity with it as "home_json". ZActivity's menu click handler has its own inline chain that does the same things. Only that chain calls hide_loading on success and overrides onFailure for static, and it wraps login in a try/catch. Because HomeActivity extends ZActivity, the simplest fix is one shared method, open_menu_child(action, target), in ZActivity. Both the menu handler and the home block listener then call it. Putting it in HomeActivity would leave the menu, which lives in the base class, unable to reach it.

The shared version should keep the menu's fuller static handling, hiding loading on both outcomes. Unknown actions should still do nothing. Once open_block is gone, HomeActivity no longer needs the JsonHttpResponseHandler and Header imports. A test should open the side menu from home, click an entry such as "TOPS", and check that CatalogueActivity starts with the expected "tag" extra. That covers the path now shared with the home blocks.